The time-saved statistics are passed around in a `Bounds` object whose fields are still called left, top, right and bottom. Readers have to learn from comments which one means today, the week, the month or the lifetime. The fields should say what they hold, so the storage and display code can be read without a mapping table.

Right now `TimeStatsCallback.onUpdate` casts the result to `Bounds`. It writes `left`, `top`, `right` and `bottom`, each times 60, to the "time_saved", "time_saved_week", "time_saved_month" and "time_saved_life" keys. It then sets `MynitApplication.visibleCount` and the indicator from `left`. Part of the comment above that block exists only to explain the mapping. Keeping the rectangle names would mean repeating that explanation wherever the object is used. A parallel int array would have the same problem with indices. Naming the fields day, week, month and life removes the need for the explanation.

The storage keys and the multiply by 60 stay exactly as they are, so saved preferences still load. The indicator keeps getting the unscaled day value. The same renaming is needed in `TimeSavedActivity`, where values are loaded and shown, and in `SplashActivity`, where they are stored. Any other producer that fills a `Bounds` also needs a look. A test should check that each key receives the matching field times 60.